The callback that forwards nearby-client query results stores a GoogleMap under the name `latLng` and passes the result list around as `it`. These names misdescribe what they hold, which makes the supervisor's activity-registration code hard to read. Names should match what the values actually are.

NearbyFindCallback captures the fragment, a GoogleMap, a Context and a ParseGeoPoint, then hands the found list to `onClientesCercanos`. The map field and constructor parameter are called `latLng`, so a reader expects a coordinate, not a map. The list parameter in `deliverNearby` is `it`, which says nothing. I am renaming them to `map` and `result`. The class javadoc also says "latLng", so it needs updating too. The same kind of cleanup applies to the sibling callbacks: `parentObject` becomes `localObject`, `activity`/`nameField` become `fragment`/`noteField`, and the Almuerzo/Banco/Oficina LiveData in the view model get names that say what they hold.

This is a rename only. The argument order and the values passed to `onClientesCercanos` stay the same, so behaviour should not change. `latLng` and `map` are public final fields, so any code that reads them by name has to be updated. I still need to search for references. Compilation is the main check, and an existing test that feeds a result list and error through `deliverNearby` should still see the same map, context, location, list and exception reach the fragment.